When a node or edge label contains a quote, a "<" or an "&", the GraphML we write can't be read back, and the file is effectively lost. Labels such as `2-Oxo-`, a newline and `glutarate & "CoA" <1>` should survive a write-then-read round trip with their text unchanged.

In `YNodeWriteHandler.getLabel()` the result of `ivNR.getLabelText()` goes straight into the `value` attribute of `<text>`, inside double quotes. A `"` ends the attribute early, and a `<` or a bare `&` is illegal in attribute content, so the reader fails to parse the file. `YEdgeWriteHandler.getLabel()` builds the same fragment from `ivER.getLabelText()` and has the same flaw. I plan to route both label texts through an `escape` helper, probably best placed on `AbstractOutputHandler` so both handlers share it. That is simpler than switching these handlers to a real XML writer, which would mean reworking all the `StringBuilder` appending.

The escaping has to cover `&` first, then `<`, `>` and `"`. A newline in an attribute is normalised to a space by the parser, so it probably needs escaping as a character reference too. Otherwise the multi-line label would not come back intact.

The round-trip test in `GraphMLTest` should use a node label holding every one of these characters and check that the text read back is identical. The existing comment above the node label code describes the old, unescaped behaviour, so it needs rewording.